When the program objective or justification text in ProgramaLOA_ is longer than 300 characters, the stored value ends up with only 299 characters, so one character that fits the limit is lost. Long texts should keep exactly the first 300 characters.

Right now setObjetivoPrograma and setJustificativaPrograma check whether the text is longer than 300 characters and, if it is, keep substring(0, 299). Java's substring end index is exclusive, so that keeps 299 characters, not 300. A text of exactly 300 characters is stored whole, but a text of 301 characters drops to 299. That is inconsistent and throws away one character that fits. The fix is to make the end index 300 in both setters. I'm keeping the existing truncate-rather-than-reject behaviour and the null behaviour as they are, since the comment says a null text throws.

A test should cover both setters with strings of length 300, 301 and a much longer one. It should check that each result has length 300 and equals the first 300 characters of the input. It should also check that shorter strings are stored unchanged. It's probably worth checking whether other setters or the storage column width assume 299 or 300.